A result produced by running a selector cannot be kept as a workflow today. The user can run a selector with conditions filled in, but there is no way to store that run and re-open it later. The workflow would have to remember which selector was used and the values each of its conditions had. Opening it should run the same selector again with those values and show a fresh table result. This matters for users who repeat the same selection regularly and otherwise have to re-enter every condition by hand each time.

The selection engine module's initialization currently sets up the API through initApi, using the required CadenzaContextFactory extension and the selection core module object, and does nothing more. Nothing is registered for selector results with the platform's persistence machinery. Saving such a result as a workflow therefore has no persister to write its source data, and re-opening it has no factory to rebuild the source. To fix this I need three pieces. A data persister writes the selector name and each condition's values to the workflow XML, reusing the table format the condition settings already use. A state persister copies the condition contents of a finished run into its source data. An editable result source factory loads the selector through the selection API, restores the condition values, and executes it.

These pieces are registered at two scopes. The data persister goes into the platform's EditableResultSourceDataPersisterRegistry once at init. The state persister and the factory are per model, and the factory needs the ICadenzaModel to obtain a context and selection API. So I register both from an ICadenzaModelCreationListener on the platform; addAdditionalCadenzaModelData stays empty. Registering them directly at init would not work, because there is no model yet. Models that already exist before this listener is added would probably miss the registrations, and that is worth checking.

Some edge cases follow. A stored condition name may no longer exist on the selector; in that case the factory should skip it rather than fail. Configuration or runtime errors while loading the selector are wrapped in ExecutionFailedException. A test should drive the whole flow: run a selector with a value-interval condition set, save it as a result workflow, re-open it, and assert that the table comes back the same.